Two null lookups currently cause trouble later instead of failing where the problem starts. If the administration group id passed to the access-control business object does not exist, the object is still created, and failures come later. If replicarGrupoAcciones gets an origin group that does not exist, it goes on with nothing to copy. Both cases should fail at once with a clear error.

The constructor reads grupoAdministracion through daoAdmin.getGrupoAdministracion once and keeps it for the object's life, and no method reloads it. So a null there silently leaves every later call with a broken object. I'll check for null right after the read and throw an IllegalArgumentException saying the group does not exist. That sits inside the existing try, so the catch of Throwable will probably wrap or rethrow it. I still need to check what that catch does.

In replicarGrupoAcciones the code already rolls back the global transaction and throws ExcepcionFuncional when the destination name is in use. A missing origin should follow the same pattern: roll back idTx, pass the origin id as the attribute, and throw FRACC.CAC.FUN.001. I should confirm that this code means "not found" in the message catalog. The check has to come before the origin's identifier is cleared and its name replaced.

Tests should cover two things. Building the object with an unknown group id throws. Replicating from a missing origin throws the functional exception and rolls back the transaction.